When the TimerServlet is destroyed, for example when the application is undeployed or reloaded, its timers keep firing and running their commands. This can keep work going against an application that has shut down. Shutting down the servlet should stop all of its timers, and no further timer callbacks should run or restart them.

Right now destroy() is empty. The servlet keeps a map, _timers, from each Timer to its command HashMap. Each timer calls back into the synchronized timerExpired(), which looks up the command for that timer. After the container tears the servlet down, nothing stops those timers, so they go on calling timerExpired. From the comment I'm adding, the expiry path probably also restarts timers, so they would run indefinitely.

My fix is to iterate over _timers.keySet() in destroy() and call stop() on each Timer. That alone leaves a gap: a timer that has already expired and is waiting on the synchronized timerExpired could still run its command and restart itself. So I'll also add a volatile _destroyed flag. It is set before the timers are stopped, and timerExpired returns early when it sees it.

Iterating the map while a callback runs might be a concern. I need to check whether timerExpired modifies _timers. A test should destroy the servlet and confirm no command runs and no timer restarts afterward.